The device data now carries a card's valid end time as a date-time string rather than epoch milliseconds. Both card pager adapters still treat it as a number, so remaining-time and countdown handling breaks. Convert the string so both adapters keep their validity behaviour.

Today both adapters read item.getValidEndTime() straight into a long. CardPagerAdapter subtracts System.currentTimeMillis() to get the remaining milliseconds for the CountdownTimer. CardPagerAdapter_1 assigns it to d next to nowDate. Once DeviceItem's field becomes a String, neither line compiles or makes sense. I'd rather convert at each use site than keep a numeric field in the model, because the string is what the data delivers. The project already has a time helper in utils, TimeHandleKt, whose stringToTimestamp returns the millisecond value as a string, so I wrap its result in Long.parseLong. That keeps the existing comment true: the difference stays negative once the end time has passed.

In CardPagerAdapter_1, d and nowDate seem to feed nothing before the block closes. Still, I keep them consistent. Long.parseLong throws on a null, empty or unparseable value, so I still need to check how stringToTimestamp handles a missing validEndTime. Any other callers of getValidEndTime need the same conversion. A test should confirm that a known date string gives the expected milliseconds, and that a past end time gives a negative difference.